The browser screen's file-upload handling repeats the same "give up on the pending upload" steps in four places: when the picture dialog's default choice is taken, when that dialog is cancelled, when the camera capture returns without success, and when the camera permission is denied. Each copy answers the page's waiting callbacks with nothing and clears them. Keeping these copies in sync is error-prone, and a missed copy would leave the web page's file input stuck. I want this logic kept in one place, with behaviour on every path unchanged.

Today `BrowserActivity` holds two pending callbacks, `mUploadMessage` and `mUploadMessages`. Whenever the user backs out of choosing a file, the code checks each one, calls `onReceiveValue(null)` on it if it is set, and then nulls the field. The same eight lines appear in four places: the `default` branch of the picture dialog's click handling, the dialog's `OnCancelListener`, the `onActivityResult` branch for `REQUEST_CODE_IMAGE_CAPTURE` when `resultCode != RESULT_OK`, and the permission-result branch where the grant is refused. That last one also shows a toast. The only problem is the duplication. The behaviour is fine, but any future fix to the cancel path would have to be made four times.

I will pull the block into one private method in the activity, with a short comment saying why it exists: the WebView needs an answer, even an empty one, before the file input can be used again. Each of the four sites then calls that method. The method keeps the same order, `mUploadMessage` first and then `mUploadMessages`, and the same null checks, so a callback is never invoked twice and a missing one is skipped. In the permission-denied branch the toast call stays right after the cancel, as it is now. I am not touching the `FILECHOOSER_RESULTCODE` branch. It also nulls `mUploadMessages`, but it does more than cancel there and probably delivers real results, so folding it in would risk changing what it sends.

One alternative is a single shared callback field, to remove the two-field branching entirely. That would reach into the chooser setup and the success paths, which is more than this cleanup needs. A plain helper keeps the change local and behaviour-neutral.

Nothing outside this file should need to change, since the method is private and the fields already belong to the activity. A test should pin down four things. Cancelling the dialog delivers null exactly once to whichever callback is pending and leaves both fields null. The same holds for a failed camera capture and for a denied permission, and the denied case still shows its toast. After any of these, opening the page's file input again works.